On the profile screen, two things behave oddly. When a phone number comes back from the bind flow, it only fills the bound-phone field if that field's text is empty. The intent is to fill it whenever the user has no bound phone yet. Also, API errors always show a generic "operation failed" toast, which discards the server's actual message. Users should see the real error text.

In the result handling for a returned phone, the bound-phone text, UserDataManager.userInfo.phone and the local cache are updated only while txtMineBindingPhone's text is empty. That uses the view as the source of truth. If the view holds any placeholder or leftover text, a newly bound number never gets stored, even though the user has none. The condition I actually mean is "no phone is bound", so I'll test UserDataManager.userInfo.phone.isNullOrBlank() instead. Blank covers whitespace-only values too. validPhone and the verified label still update on every non-empty result, as before. The comment needs to say the cached phone follows the same rule.

For errors, the RepoApiResult.Error branch already builds a useful string from msg, falling back to code and info. But showError ignores its error parameter and toasts the operation_failed resource. I'll make showError display the string it receives and update the branch comment to match. A test should check that a returned phone is applied when the view has text but userInfo.phone is blank, and kept when one is bound. It should also check that the toast shows error.msg, or "code: info" when msg is null.